The stateless (no-retention) motion data service no longer builds against the rest of the SDK. The motion measurement model has moved to a new package, the base motion service now owns the shared repository, preferences, logger and log tag, and several models and helpers it uses have renamed fields or become properties and extensions. It needs to compile again and keep its exact behaviour. The stateless insights request must still carry the same patient profile, the last ten measurements, the daily background records and the same failure logging, so that no-retention customers see no difference.

Today this service builds a patient profile from stored preferences and fetches past measurements before a given request time. It also pulls day-sliced aggregated background records, maps everything into the stateless request models and logs "failed_to_load_insights" with the sample UUID, the error type and "stateless" when loading fails. All of that logic is still correct. What has broken is everything it leans on: it imports `OSTMotionMeasurement` from the old `external.models.measurement` package, calls getter methods on `PreferenceManager`, calls `toAgeOrNull(it)` as a plain function and overrides a `getTAG()` method. It also uses the old argument names on the request, logging and remote model constructors.

The structural clash is with `MotionDataServiceImpl`. That class now declares `motionRepository`, `preferenceManager` and `logger` as `internal val` constructor properties and an `abstract val TAG`. Keeping `private val` on the matching parameters here would redeclare members the base already has, and those are not open, so it cannot be overridden. So I make `motionRepository`, `logger` and `preferenceManager` plain constructor parameters that are only forwarded to the super call. Inside the class, `preferenceManager` and `logger` then resolve to the inherited properties, which hold the same instances. `motionMeasurementRepository` and `bgRepository` belong only to this subclass and stay `private val`. The tag becomes `override val TAG` with the same `simpleName` fallback string.

Everything else is a rename and keeps the same meaning. The preference reads become property accesses (`sex`, `dateOfBirth`, `age`, `firstName`, `lastName`), while `mainSurgeryInfo()` is still called as before. Age now uses the `String?.toAgeOrNull()` extension. The request builders take `timeRangeFilter` instead of `filter` and `window` instead of `timeRange`. The logger takes `extras` in place of `additionalData`. `SDKMeasurement` takes `uuid`, `error` and `timestampLocal`. `SdkDailyBackgroundMeasurement` takes `dateLocal` and `parameters`, and `toDateString` takes `dateFormat`. I also considered wrapping the old names in local adapters to keep this file unchanged. I rejected that because it would only hide the rename and leave two vocabularies in the codebase.

The age rule is the edge case I have to keep intact. A stored date of birth wins. If it is missing, or `toAgeOrNull` returns null (the extension returns null on a `DateTimeParseException`), the stored `age` is used. The `?.let { ... } ?: preferenceManager.age` shape does exactly that. I also need to check whether the renamed `SDKMeasurement` and `SdkDailyBackgroundMeasurement` fields kept their serialized names. If the JSON keys followed the Kotlin renames, the payload sent to the stateless endpoint would change without anyone noticing. That still needs a look at those model classes.

Outside this file, anything that called `getTAG()` or the old preference getters probably needs the same migration. The other `MotionDataServiceImpl` subclasses will hit the same redeclaration problem, so they should get the same treatment to stay consistent.

Tests should pin down the following. The patient profile prefers the age derived from the date of birth, and falls back to the stored age when the date is absent or unparseable. The past-measurement request uses `PAST_MEASUREMENTS_LIMIT`, descending order and a before-`requestTime` filter. Background records are requested with the `DAY` slicer and mapped with the "yyyy-MM-dd" date and float parameter values. A measurement maps its id, error code, result state, formatted timestamp, type and metadata correctly. The failure log carries the expected tag and the three extras keys.